The font setup in Config's configFonts passes a bare 0 as the style argument to each Typeface.create call. A comment has to explain that 0 means no synthetic styling. Readers should be able to see the intent directly from the code instead of decoding a magic number. The fonts loaded and their styling must stay exactly as they are. This matches similar literal-to-named cleanups elsewhere in the app.

Today configFonts loads the two Titillium assets. The 999 file backs both bold and bold italic, and the 400 file backs regular and italic. Each one is wrapped in Typeface.create(..., 0). The literal 0 carries the meaning "apply no synthetic bold or italic", which is why the italic variants come out upright. That meaning lives only in the leading comment ("Style 0 is Typeface.NORMAL"). The fix is to pass Typeface.NORMAL itself. It is the same int value, so behaviour cannot change. I'll trim the comment to say that Typeface.NORMAL applies no synthetic styling and keep the note about which file backs which variant.

I won't switch the bold slots to Typeface.BOLD or the italic slots to Typeface.ITALIC. The 999 and 400 files already carry the intended weight, and the current code deliberately avoids synthetic styling. Doing that would visibly change rendering, not just readability. The FontTextView.ATTR_TEXT_STYLE = 0 assignment that follows is probably an attribute index rather than a style constant, so it is unclear it maps to any Typeface name. I'll leave it alone. No other call sites need to change. A test, or a quick visual check, should confirm that each FontService primary typeface still reports style NORMAL and that the italic variant still renders upright.